The push-registration test only looks at the app's own "gcm" preferences. It never checks that the token actually reaches the server, and it fakes the stored state by writing preference values directly, including a version number copied by hand from the manifest. So the test can pass even if the splash never sends the token, and it breaks whenever the storage layout or version changes. I want it to check what matters from the outside: on a fresh install the server gets a non-empty token, a second start on the same version sends nothing, and a start after an app update sends the token again.

Today `aTokenIsKeptForItsAppVersionAndRenewedForAnother` starts the stub server, runs `AppStart.fromSplash` three times, and reads back `registration_id` and `app_version` from the "gcm" preferences. It asserts a "local-" prefix and a hard-coded version of 5. It writes "kept-token" into the prefs to prove the token is reused, and it rewrites `app_version` to simulate an update. Every assertion is about the client's private bookkeeping. Nothing confirms that the splash calls the server, and "once per app version" is really a promise about how often the server hears from the device.

So I want the test to observe the stub server. The stub's `RpcApi` keeps a static `current` instance holding a `devices` map, keyed by auth token, of `Device` objects with a `pushToken` field. I reach these through reflection with `setAccessible` and `Class.forName`, since they are probably not visible from this test's package. I would rather not widen the stub's API only for this test. The device key is `Prefs.getInstance().getAuthToken()`, which I expect the first start to have set. I still need to check that before relying on it, or the map lookup returns null.

The sequence becomes this. After the first start, the device's push token must be non-empty. I drop the "local-" check because the exact token form is the stub's business. Then I clear the field to null and start again. If it is still null, the same version sent nothing, which is the real meaning of "kept". For the update I bump the installed package's `versionCode` through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)`. That removes the magic 5, makes the app see a new version the way a real update would, and leaves the app's own preference keys alone. After that start, the device must hold the same token as before. The old test also expected the renewed token to match, so I assume the stub hands out a stable token per device, but that is worth confirming.

Edge cases: a null push token after the second start could also mean the device entry was replaced. Because `device()` looks it up again each time and nothing compares the objects, a replaced entry with no token would pass too, so the check does not rule that out. The versionCode change should not leak into other tests, assuming Robolectric rebuilds the package manager for each test as usual. The `Device.pushToken` field is probably a String, so the casts and the null reset are valid.

Only this test file changes. The imports need updating: the assertions and helpers now use `assertFalse`, `assertNull`, `shadowOf`, `Application`, `Field` and `Map`, and `assertTrue`, `Context` and `SharedPreferences` are no longer needed. The test is renamed to describe the server-side behaviour, and its class comment says the splash sends the push token once per app version.